The init config handler stores WeChat credentials, the pay referer, and the service and game-convention URLs in fields whose names mean something else, such as tempPassword, tempCode, sign, qqOpenId and token. Readers are misled about what these values hold. Each value should sit under a name that says what it is.

Today AccountStore copies the config's WeChat app id and secret into AppState.tempPassword and tempCode, and copies the pay referer into ApiUrls.token. It copies the customer service URL into AppState.sign and the game convention URL into AppState.qqOpenId. The comments above these assignments already have to explain what the fields really hold, which shows the names lie. The same mismatch runs through AppState: userId is used as a token and lastRequestTime as the id. I want to rename the fields, not just add clearer comments, because every reader elsewhere, such as the WeChat access-token URL builder, JSbridge and UserCenterManager, would otherwise keep reading through the wrong names.

The values and the order of assignment stay the same. So every reference has to move together: LoginRequests, JSbridge, UserCenterManager, and any other uses of ApiUrls.token. Those still need a grep. A test should check that after the config is applied, wechatAppId, wechatSecret, payReferer, customerServiceUrl and gameConventionUrl hold the config's values.